The recent-stores storage gets its preferences store and read-error handling through unclear helpers, and its properties class declares a store under a different file name. Recent stores should live in the shared "app_preferences" file through one store. Read I/O errors should yield empty preferences.

Right now the companion of RecentStoresProperties declares a private Context._dataStore delegate named "recent_stores". RecentStoresStorage, in Java, ignores it. It builds its own static delegate for "app_preferences" and a recentStoresKey through helpers with unclear names, and wraps getData() in a transform class whose behaviour is hard to follow. So two delegates exist, and the file names disagree. DataStore expects a single active instance per file in a process, so I want exactly one delegate, and it should point at "app_preferences", where the Java side already reads. Java cannot reach a private Kotlin extension property, so I expose it through a @JvmStatic dataStore(context).

For error handling, CatalogModelErrorHandler now types its collector as Preferences. Java cannot call Flow.catch by name, because catch is a keyword there, so I add a @JvmStatic catchError that forwards the flow and the handler to catch. Writing this in Java instead would mean hand-building the operator. The handlers must switch from the old placeholder types to Preferences and emptyPreferences(). A test should check three things. Two storages built from the same context should share one store. An IOException from getData() should produce empty preferences. Any other exception should be rethrown to the collector.